The food detail test that taps a video and opens the simple player depends on the video actually preparing under Robolectric. Right now nothing tells the shadow media player about the URL that is launched, so playback setup in the player either fails or cannot be reasoned about, and the test does not show real player behaviour. The test should register media for the exact URL the activity hands to the player, so that the player can prepare and play during the test.

The test taps the food item, confirms the dialog with its positive button, and reads back the started intent. It checks that the intent targets PlayVideoSimpleActivity, then builds that activity from the intent and asserts on the title and on the visibility of the video_view. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before prepare can succeed. Without it the player probably reports an error or never prepares. So any check of what the player does after setup rests on a data source the shadow has never heard of.

I don't want to hard-code a URL in the test. The right source is the one the activity really sends. The intent carries a SweetVideoViewFragment.SweetVideoParam parcelable under SweetVideoViewFragment.EXTRA_SWEETVIDEOPARAM, so I read its videoUrl and register it through DataSource.toDataSource with a MediaInfo of 60000 ms duration and 300 ms preparation delay. This has to happen before Robolectric.buildActivity(...).setup(), because setup is where the fragment probably sets the data source. That also ties the test to the URL that is actually passed. A null or wrong param would then fail early instead of silently. No other files are changing. I still need to check that SweetVideoParam exposes videoUrl so the test can read it, and that the extra key is reachable from this package. The existing title and visibility assertions stay as they are.